The bid-sharing screen reaches its HTTP client, image loader and share SDK through entry points with unclear names such as d_2.j(), c_2.w(...) and i.b.a.g_2.i(...). The method chains behind them (.c, .e, .b, .d, .E0, .W, .C0) reveal nothing about what they do, so every request, image load and share call is hard to read, review or change. I want these calls written against each library's own readable public API, with identical behaviour: the same requests, tags, callbacks, placeholders and cropping, and the same share platform. Other screens are being brought in line in the same way.

Right now this activity does three things through unclear names. It posts two requests. One generates the share image and is handled by ShareImageCallback with shareWayType and templateType. The other calls queryShareRecordsInfo for the bidId taken from the intent, and its NetCallback fills the form in onSuccess. Both chains read d_2.j().c(url).e(body).b(this).d().b(callback). The header background is loaded with c_2.w(this).l().E0(drawable).a(new g_2().W(placeholder).c()).C0(topBg), and DeviceInfo.isDeviceIdOdd() decides which drawable is used. When shareWayType is 2 and the content URL is not empty, it calls i.b.a.g_2.i(this, 4, url, listener), where the listener implements shareFailure and related callbacks.

Nothing is broken at runtime. The problem is that these names carry no meaning. The same chain shapes appear in the other activities I'm touching, and there they line up with OkHttpUtils' postString/url/content/tag/build/execute and Glide's with/asDrawable/load/apply/into. Judging by argument types and positions, the mapping is probably this. c is url and e is content. b with a tag argument is tag, d is build, and b with a callback is execute. For Glide, w is with, l is asDrawable, E0 is load, a is apply, C0 is into, and the options class is RequestOptions with W as placeholder and c as centerCrop. The share call matches ShareUtil.shareImage taking a ShareListener. Before swapping them in, I still need to confirm that NetCallback and ShareImageCallback extend the okhttputils Callback type, and that the listener's overridden methods match ShareListener's signatures.

I'm calling the libraries directly instead of hiding them behind a project helper. The other screens in this migration use the fluent calls inline, and a wrapper would add another layer that readers have to look through. Keeping each call site one-to-one also keeps the translation easy to check by eye.

The details I need to preserve are these. Both requests here keep tag(this), so any cancellation keyed on the activity still applies. ContactsDetailsActivity builds without a tag, so I'm not adding or removing tags anywhere, only translating them. In both branches, the background loads keep the placeholder matching the loaded drawable and keep centerCrop. The platform argument 4 stays exactly as it is, because it selects the share target. The shareWayType == 2 and TextUtils.isEmpty guards stay unchanged.

The imports need to change in step. The three unclear imports go, and imports for OkHttpUtils, Glide, RequestOptions, ShareUtil and ShareListener come in. The fully qualified i.b.a references also disappear. Across the project, I need to check whether anything else still depends on those old names before the dependency setup treats them as gone.

A test should pin down a few things. Both posts should target the same URLs with the same JSON bodies built by ApiRequest and carry the activity as their tag. The queryShareRecordsInfo success path should still populate the fields. For either result of isDeviceIdOdd, the header image should get its matching placeholder with center cropping. The share-to-image path should invoke the share utility with platform 4 and the content URL, and a share failure should reach shareFailure.